Sharing a medicine's poster from the medicine detail page captures the poster the moment the share button is tapped. The product picture, logo and mini-program QR code are still loading at that point, so the shared image can come out blank or half-drawn. The share should go out only after those pictures have finished loading, or failed to load, so that people receive a complete poster.

Today, in the branch of MedicinalDetailShareClickListener where the first resource has a usable url, the code starts three Glide loads: the resource url into shopBgImage, the same url into shopLogoImage, and miniShareUrl into wxappQrImage. It then calls LoginChecker.shareImage with activity.getBitmap(saveAreaLayout) right away. The existing comment admits that the capture does not wait for those loads, so the bitmap holds whatever the views had before the images arrived. I will attach a RequestListener<Drawable> to each load and keep a counter set to 3. Each onResourceReady or onLoadFailed lowers the counter, and the share happens once it reaches zero. A failed load has to count as done, or a bad QR url would block sharing for good. Glide may hand a repeated load to an earlier listener, so the counter lives on the click listener and is reset to 3 at the start of every share. That way a stale callback cannot trigger a share twice. The callbacks should return false so Glide still sets the drawables into the views.

For the test, I open MedicinalDetailActivity with a goods id, tap the share image, and pick "下载图片". Then I tap the logo inside the popup. Right after that tap, nothing should have reached the WeChat SDK. I detect this through ShadowLog entries that start with "sendReq". Once the looper idles, the share should arrive.